The object that supplies the video render surface is passed from RemoteConnection down to the renderer, but at each stop it carries a different misleading name: eventSink, statsLogger, mediaFactory, surface, statusHandler. Readers assume it logs events or stats. It should carry one name everywhere that says what it does, with no change in behaviour.

Today RemoteConnection keeps the SessionLogger it receives in a field called eventSink and hands it to RemoteConnector.create. From there it moves through the session subclasses and WebRtcConnector into EglVideoRenderer. There, the only use I can find is renderer.createEglSurface(surface.getSurface()). So the object's real job is to provide the surface. Every name along the way hides that, and the comment saying the surface comes from "the session logger" adds to the confusion. I could rename the SessionLogger type itself, but that touches the interface and every implementer. For now I rename only the fields and parameters, to surfaceProvider, in every class on the chain, and reword the renderer comment to match.

The order of constructor arguments stays the same, and Java parameter names are not part of the call contract, so callers compile unchanged. Some things still need a look. The RemoteConnector base class and its create factory probably store the value under another name, likely audioWriter as used in the subclasses, and that should be renamed there too. The rename must not swap the FrameObserver and SessionLogger arguments; in the session subclasses, statsLogger is probably the FrameObserver and needs checking before I touch it. Existing tests should pass untouched. A useful test checks that the object given to RemoteConnection is the one whose getSurface the renderer calls.